CrescentConfig has several one-use local variables that only hold a value for the next line, for example in intSetting and addFriend. They add noise without adding meaning. I want these methods tidied so they read directly, with no change at all to behaviour or to the saved config.

In intSetting, the result of moduleSettings(moduleId) is stored in a local only to be passed straight to intValue. In addFriend, friends() goes into a local named current that is used once for the case-insensitive duplicate check. The friends array is also stored only to have the trimmed value added to it. None of these names explains anything the call doesn't already say. I plan to inline each one. A helper method is not worth it, because each value is used exactly once.

The order of effects has to stay the same. In addFriend the blank-name early return comes first, then the duplicate check ignoring case, then the append, then saveRoot(), then returning true. I keep the comment about case. The methods stay synchronized, so inlining does not change locking. A test should pin down that "Bob" is rejected when "bob" already exists, that blank or null names return false, and that intSetting still returns the fallback for a missing key.